Users who are not VIP cannot re-open a design they already saved if it was built from a VIP-only template: the pin widget treats it as VIP-only and blocks it. Saved designs should open normally, with the VIP-only status applying only to fresh templates.

Right now `getConfigStatus` returns 1 (VIP only) whenever the user is not VIP, `tabItem` is non-null and its state is 1. It never checks whether the item is a fresh template or a saved design being re-opened, so someone who saved work from that template gets blocked on their own design. A re-opened design carries a session id on the tab item, so the VIP-only branch should also require that `getSessionId()` is empty. I use `TextUtils.isEmpty` because it treats null and an empty string the same. When a session id is present, the next line returns 0, since state 1 is not state 2. That means a saved design becomes usable, which is what I want. The state-2 path, with its reward-ad unlock flag, stays as it is.

I still need to confirm where `tabItem` gets its session id when a saved design is opened. That is probably in other files touched alongside this one. I also need to confirm that fresh templates never carry one. I am updating the comment so the meaning of 1 stays clear.

Tests should cover these cases:
- A non-VIP user with state 1 and no session id gets 1.
- The same user with a session id gets 0.
- A VIP user gets 0.
- State 2 still depends on the unlocked key.